The login entry point still sits in the root package and has two separate launch methods, one for a plain start and one for starting with a request code. Callers such as the floor-like listener should reach login through a single, consistently named entry point in the login module, so all login prompts follow one path.

Today FloorLikeClickListener checks adapter.loginManager.isLoggedIn() and, when the user is signed out, calls Login.start(adapter.context) from com.garrofen.mocha.Login. Otherwise it records the "赞楼层次数" event and goes on with the like. The Login class is moving into com.garrofen.mocha.module.login, and start and startForResult are being folded into one overloaded startLoginPage. So this listener needs a new import and the context-only overload. Keeping the old names as thin wrappers would just leave two ways to open the same page, so I am updating the callers directly instead.

The logged-in branch stays the same, and the guard condition keeps its exact form. Callers that pass a request code, such as RetryClickListener with 10001 and UploadSelfiePhoto with 20001, will use the two-argument overload. I still need to check that it keeps the for-result behaviour. A test should confirm that a signed-out click opens the login page and does not record the like event.